The shared-preferences helper in com.paytm.pgsdk is called through opaque names such as g_2.H, g_2.x0, g_2.A0 and g_2.S, so callers like the login interceptor cannot be read without looking up what each one does. Callers should read as plain preference reads and writes, with the same keys, defaults and behaviour as today.

LoginInterceptor decides whether a route proceeds by calling g_2.H with the context, the "user_is_log_in" key and a false default. The name says nothing, and even the comment above the check has to explain what it reports. The same helper is used in LoginStore, the launcher activity, the home pop helper and elsewhere, with x0, A0, S, K, y0 and z0 for the other reads and writes. Fixing this file alone would leave the codebase split between two spellings. So I am giving the class and its methods descriptive names (SpUtil, getBoolean, putBoolean, getString, putString, getLong, putNumber, putObject) and updating every caller in one pass.

This is a rename only. Keys, default values and argument order stay as they are, so the interceptor still skips the route when the flag is missing. I will update the comment here to name getBoolean, and I need to check that no caller still refers to g_2. Existing login-gating tests should pass unchanged. A test should cover both cases: with the flag false or missing the route does not proceed, and with it true the route does.